The back-arrow icon in the show-message screen is fetched through calls with cryptic names (R.a_2.a on Q.a_2.a), so no one can tell which icon is drawn or where it comes from. It should plainly use the standard Material auto-mirrored back arrow, to be readable and consistent with the other screens.

The lambda renders an Icon with an empty content description, no modifier and the default tint. The image vector comes from R.a_2.a(Q.a_2.a), and those names say nothing. Given the trace label pointing at ShowMessageView.kt:146 and its place in a message view, this is probably the Material back arrow. I will name it explicitly as ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, the auto-mirrored variant. That variant flips in right-to-left layouts, which a back arrow should. The same cleanup is going on nearby: the menu icons now use MenuKt.getMenu, and typography accessors such as getBody2 and getTitleMedium replace their one-letter forms.

The argument masks, 48 and 12, stay as they are because only the vector argument changes. The description and tint also stay the same. I still need to confirm that R.a_2.a really resolves to the same arrow, so the icon does not change. A screenshot test in both LTR and RTL should pin down the arrow's direction.